The menu-opening code in the Games class is cluttered with throwaway locals. Each branch that opens a UI panel (status, goods, skill, combining, map, task, pet, title, system, SMS, shopping) builds the panel into a one-off variable named like XnpcStatus or XnpcGoods, then immediately adds it to nother. The draw path also reads player.drawJZXtime into a local that nothing uses. This is noise that makes a long method harder to scan and invites warnings. I want it tidied so each panel is constructed where it is pushed and dead reads are gone, with no change in behaviour.

Right now every menu branch in Games follows the same pattern. It checks that nother is empty, sets GameUI.nDrawClass to the panel's index, builds the panel (for example new UI_Status(this)) into a local, adds that local to nother, and then posts a Runnable through GameActivity.getInstance().runOnUiThread. The local is never read again after the addElement call, at least within these lines. It exists only to hold the object for one statement. Eleven branches repeat this, for indices 0 through 10.

Separately, the frame-drawing code, just after the BOSS health-bar section, declares byte drawJZXtime = player.drawJZXtime and never uses it before bufferMap.runPullBlackScreen(g). It is a dead store. Reading a byte field has no side effects, so dropping it cannot change what gets drawn.

The cleanup is simply to inline each constructor into the addElement call. I considered pulling the eleven branches into a helper that takes the draw-class index and a panel, since the shape is so uniform. But the Runnable bodies inside each branch probably differ, and a helper would change the structure of a large method more than a tidy-up should. Inlining keeps every branch readable in place and is trivially equivalent. The constructor still runs before addElement, in the same position after nDrawClass is set, so any constructor that reads GameUI.nDrawClass still sees the new value.

One thing to check is whether any of those Runnables capture the removed locals, for instance to call a method on XnpcMap. If one did, inlining would break compilation, and the compiler would tell me at once. As far as I can tell the locals are unused after addElement. I should also make sure no later code in the same branch refers to the local names.

The same pattern appears in other places, and I'll tidy them consistently. GameShare builds a UI_Task into XnpcTask before adding it to game.nother. UI_Task builds XnpcMap2 in four places. GameUI.addWord builds a Temp_Value array just to add it to game.nWord. XPlayer.TakeMP stores into mp only to return it. Magic copies owner.nShortData into nShortData and nShortData1 aliases and writes indices 10 and 11 through them. Those aliases point to the same array, so writing through owner.nShortData directly is identical. None of these change behaviour: the array in addWord is now built after the string is appended and Magic reads owner.nShortData at each write instead of once up front, but neither reordering has side effects.

For testing, this is a behaviour-preserving refactor, so the goal is to confirm nothing moved. Opening each of the eleven menus from an empty nother should still leave exactly one panel of the right type on the stack, with nDrawClass set to the matching index. Opening a menu while nother is non-empty should still do nothing. The task-to-map transition in UI_Task should still push a UI_Map after ExitGameUI. addWord should still append the string followed by a three-element int array holding 0, petHp and enemyHp. TakeMP should return the same skill-table column value. The Magic attack computation should produce the same nShortData[10] and [11], including the clamp to 32000 when [11] goes negative. Boss rendering and the black-screen pull should look unchanged.